The live TV channel-list tasks guard their inputs and lazily set views through a helper class whose name, m4.k_2, and method names, f and k, say nothing about their purpose. Its argument order is also easy to misread, since the name comes first and the value second. Anyone reading the page-commit and focus code has to look the helper up to see that these calls are null checks and uninitialized-property errors. The checks should use Kotlin's standard, self-describing runtime intrinsics in every live TV task, with the same failure behaviour as today.

In this runnable, both branches begin by calling m4.k_2.f("this$0", liveTvFragment) and m4.k_2.f("$pageItems", list). Whenever channelsRecycler or channelAdapter turns out null, the code calls m4.k_2.k with the property name and then `throw null`. Those calls are parameter null checks and uninitialized-lateinit errors, but their names hide that. Taking the name before the value also reverses the convention most readers expect. The surrounding logic stays as it is: the empty-list path that clears isLoading and restores alpha to 1.0, the 150 ms fade, and the 100 ms delayed FocusMatchTask.

I am switching to kotlin.jvm.internal.Intrinsics. I use checkNotNullParameter(value, name) for the captured fragment and list, and throwUninitializedPropertyAccessException(name) for the null views. The other choice is hand-written `if (x == null) throw new ...` blocks. That would change exception types and messages and add noise. It would also drift from the form Kotlin-compiled code uses elsewhere. Intrinsics carries the intent in its names and probably keeps the failure behaviour. Whether the k_2 helpers do exactly the same thing still needs a look before I rely on it.

The main trap is the reversed argument order, so every checkNotNullParameter call must have the value first and the string second. The strings "this$0", "$pageItems", "channelsRecycler" and "channelAdapter" must stay unchanged. The `throw null` after each throwUninitializedPropertyAccessException call stays. The intrinsic always throws, but the Java compiler cannot see that, so the terminator keeps definite-flow analysis happy.

The same rewrite has to go into every live TV task that uses the helper: PageCommitLogger, FocusPositionTask, FocusMatchTask, FocusRunnable and LayoutRunnable. It also reaches some other files. Each one needs the Intrinsics import, and the `import m4.k_2` must go where it exists. Afterwards I should check whether m4.k_2 has any callers left before deciding its fate. A test should pin down three things. A null channelsRecycler or channelAdapter must still raise an uninitialized-property exception naming that property. A null captured fragment or list must fail at the very start of run(). The empty-list branch must still set isLoading to false and alpha to 1.0 without scheduling focus.